The generated factory classes, such as CommerceContainerDependencies_GetScreenViewHolderDelegateFactory, implement an interface with the unclear name `b` from package `q.d`. That hides what they are. They should implement Dagger's own `dagger.internal.Factory` contract directly, so the code reads clearly and matches what Dagger expects.

Right now CommerceContainerDependencies_GetScreenViewHolderDelegateFactory implements `b<ScreenViewHolderDelegate>` imported from `q.d.b`. Its only input is the `module` field, and each get() asks that module for the delegate. The interface name says nothing about the role of the class. Many sibling factories have the same problem: the networking ones, the helper factories, and the ad, chromecast and screen view-model ones all implement `b<T>`. So I'll fix them together rather than one file at a time.

The fix is narrow. I swap the import for `dagger.internal.Factory`, drop `q.d.b`, and change the implements clause to `Factory<ScreenViewHolderDelegate>`. The module field, the constructor and get() stay as they are. I'm not adding any wrapper or alias type, because Dagger's own interface is already the right contract. I still need to check that nothing else refers to `q.d.b`, since anything that does would stop compiling once it goes. A compile of the graph, plus a check that get() still returns the module's delegate, should be enough to pin this down.